The project-parsing and merge-request code for GitLab is cluttered with explicit casts around every JSON field read, such as `(String)` around a string read or `((Long) …).intValue()` around an id. The JSON accessors already take the expected type as an argument, so the casts add nothing. They make each line harder to read, and they hide the few places where a cast or unboxing actually matters. I want these reads written plainly, with no change in behaviour, and the same cleanup applied wherever the same pattern appears in the other hosting and client integrations.

Right now nearly every field read in this class goes through `JsonUtil.getRequired` or `JsonUtil.getOptional` with a class literal, and the result is cast straight back to that same type. `parseProject`, `parseNote`, `parseMergeRequestRef`, `parseIssue`, `parseUser`, `parseProjectRef` and `parseRepoUrls` all follow this pattern. So do the `client.get("user", JSONObject.class)` and `client.fetch("projects/" + projectIid, JSONObject.class)` calls. Numeric ids are read as `((Long) JsonUtil.getRequired(..., Long.class)).intValue()`, which piles parentheses on a simple conversion.

The casts are redundant because these accessors are probably generic and return the type named by the class argument. Several places already call them without a cast: in the Bitbucket pull-request code, `parseDate(JsonUtil.getRequired(commentJson, "updated_on", String.class))` and the `JSONObject userJson = JsonUtil.getOptional(...)` read both work as they stand. That tells me the signatures already support dropping the casts. The leftover casts are just noise that makes the meaningful ones harder to spot.

I'll remove the casts at the call sites rather than add typed helpers such as a string getter or a long getter. The class-literal argument already carries the type, so more helpers would only add surface area. Where a read feeds `intValue()` or `toString()`, I'll call the method directly on the result. Some casts stay because they are not redundant. The `(long)` casts on `getRequired(..., Long.class)` in `parseNote` and the merge-request parser do unboxing. `(JSONObject) o` over raw `JSONArray` elements, `(CloneUrls) existingRepoIdAndUrls.second`, `(List<Integer>) Lists.toList(ids)` and the cast on `this.requestResource(...)` are also not covered by a generic accessor. Whether `requestResource` could be generic as well still needs a look, but I won't touch it here.

Some edge cases need checking. The behaviour around nulls must stay the same: `intValue()` on a missing required id would fail before and after, and the optional reads still flow into `StringUtil.normalize`, `parseUser` (which accepts null), `Branch.fromName` behind the null check, and `CloneUrls.of`. I should confirm that `ContextRef.parse`, `Branch.fromName`, `CloneUrls.of`, `MergeRequestState.fromValue` and `String.valueOf` are not overloaded in a way that makes a generic return resolve differently than a cast `String` would. `String.valueOf` on the id is left untouched and will still render the `Long`. The `Boolean.TRUE.equals(...)` and `"opened".equals(...)` reads keep their form.

The same pattern appears elsewhere, so I'll apply the same treatment there. That covers the Bitbucket pull-request service and comment collector (`((Long) …).longValue()` and `(Boolean)` reads), the Bitbucket repository provider's `JsonPaths.get`/`find` and `JsonUtil.get` calls, and the Anthropic client's `JsonPaths.find`/`require` reads. It also covers the `(String)` on `ApiClient.authenticate(...).value` in the token task and the `(List<String>)` on `StringUtil.split` in the GitHub OAuth code. Each of these depends on the accessor being generic, so I'll check that each one compiles without unchecked warnings instead of assuming it does.

Since this is meant to change nothing at runtime, the tests should confirm equivalence. Parsing a fixture project JSON, with and without `forked_from_project`, should yield the same id, parent ref, default branch and clone URLs as before. A note and a merge-request fixture should produce the same author, dates, reviewers and merge state. An issue fixture should produce the same `StateEntry` values. A missing required id should still fail the same way, and a missing optional field like `sha` should still hit the existing null path and debug log.